The shared user data model's field and accessor names do not match what they hold, which makes the home screen code hard to follow and easy to get wrong. `options` holds the available-service campaigns, `ownedTones` holds the flash products, `units` holds the connected products and `banners` holds flexy history. Some getters even return a different field than their name suggests: `getOwnedTones` returns `options` and `getAlbums` returns `ownedTones`. I want the names to say what each list contains, with each getter returning its own field, and with no change in what the screens display.

Today the home view model reads its lists through these misleading names. The subscription history comes from `getFeatureList`. `loadServices` defaults `data.options` to an empty list in place and posts it. `loadOffers` does the same with `data.ownedTones`, and `loadFlexyProducts` walks `getUnits`. The values are correct, but every reader has to translate names: "options" means available services, "ownedTones" means flash products, and the getter comments exist only to warn about mismatches such as `getOwnedTones` returning `options`. The fix is to give each field and getter a name that matches its contents: `availableServices`, `flashProducts`, `connectedProducts`, `subscriptionHistory`, `flexyHistory`, `invoices`, `services`, and so on.

I could leave the fields alone and add well-named getters on top. That would keep the confusing field names in `ApiClient`, which assigns `userData.albums` and `userData.ownedTones` directly, and the mismatched getters would still be there. A plain rename across the model and its callers is cleaner and carries no runtime logic. Callers that must change with it include this view model, `FlexyHistoryViewModel` (which moves from `getBanners` to `getFlexyHistory`) and the parsing in `ApiClient`, together with the comments there that mention albums. If any of these fields are filled or stored by name through reflection, a rename would break that, so that still needs a look.

The behaviour to keep is the in-place defaulting. When the list is null, `loadServices` and `loadOffers` create it on the shared `UserData`, so later readers see the same list instead of null. They post only when the LiveData holder already exists. A test should check that `loadServices` posts the same list instance that `data.availableServices` holds afterwards, that `loadOffers` does the same for `flashProducts`, and that `getSubscriptionHistory` exposes the subscription list rather than some other field.